The premium sheets, including the five-option popup, no longer build against the shared base sheet, billing manager, store-package helper and main activity, whose members have been renamed. Separately, after a purchase or restore is sent to the server, the progress dialog can stay on screen when the response is anything other than a confirmed success. The user then sees an endless spinner over a sheet that is still open. The sheet should compile against the current APIs and always clear its progress indicator once the server answers.

Today FivePopupSheet overrides getSheetTheme(), reads billingManager.getBase64Representation() and sets the activity's refresh. It calls RevenueManager.getStorePackage with onSuccess, onError and reSubscription. The other sheets show that these shared members are now a sheetTheme property, a base64Representation property and an isRefresh property. The callback parameters are now storedProduct, errorListener and refreshListener. I move this sheet to those names. The makePurchase call here passes its lambdas by position, so the rename of its callbacks probably does not affect it. I should still check that its arguments line up.

The behavioural problem is in the buyAndroid observer. The restore tap calls showDialogProgress(true) before buyAndroidRestore. The observer decides whether to record the purchase and close the sheet, but only a success flag of true does that. On an error, or on a success flagged false, the sheet deliberately stays open. The spinner probably stays too, because nothing on those paths hides it. I dismiss the progress unconditionally at the top of the observer. I guard it with isAdded, as the sheet's other showDialogProgress calls do. Hiding it in each branch would be easy to miss when a new outcome appears. Calling hide twice on the success path is harmless, and the other premium sheets take the same approach.

A test should feed the observer Resource.Success with success true, Resource.Success with success false, and an error. In every case the progress dialog must be hidden. The sheet should close only in the first case.